Ad slots and module configuration currently go through separate slot-specific config and helper types. The slot controller should instead take the module's own ad configuration and get its container and ad layouts from the shared ad helper. The helper also stores the configured display conditions in the wrong result fields. The install-time condition ends up in the ad limit, where the priority then overwrites it. The show-count limit and the interval are also misplaced. As a result, filters and logs read values that were never set. Each condition should land where it is read.

`AdHelper` builds `MessageData` results from an `AdConfig` and chains display filters in `createAdContext`. In `applyConfig` it calls `setAdLimit` twice. The first call writes the install condition's time, and the later call writes `config.priority`, so the install time is lost. Yet the install-filter log in `createAdContext` prints `result.getTimeout()`, and nothing in `applyConfig` sets the timeout. The count condition's limit goes to `setCountLimit`, while the count-filter log prints `result.getSortOrder()`. The interval time goes to `setRetryCount`. The template path has the same kind of slip: `config.showLimit` goes to `setCountLimit`, where the count-related reads probably look at the sort order.

The fix is to route each value to the field it is read from. The count limit goes to `setSortOrder` and the install time to `setTimeout`. The interval time goes to `setCacheTime`, which is probably what the interval filter consults; that needs checking. The template's `showLimit` also goes to `setSortOrder`. `setAdLimit(config.priority)` remains the only writer of the ad limit. The template's `setAdLimit(config.retryCount)` is a separate call that I leave as it is.

The slot controller is moving from `AdSlotConfig` and `AdSlotHelper` to `AdConfig` and `AdHelper`. `AdConfig` now carries `mediumRect`, `viewStyle`, `viewOptions`, the conditions and the timers. So `AdHelper` needs the two lookups the controller calls: one for the container layout and one for the ad layout, a `CombinationAdLayout`. I can compose them from the existing parent-layout and ad-layout getters, using big for a medium rectangle and small otherwise. That mirrors how the template builder already splits on `mediumRect`. I could instead keep a slot-specific helper that wraps `AdHelper`, but that keeps two config types in sync for no gain.

Some type names here need a look. The banner loader config is probably the shared `BannerConfig`, not an AppLovin-specific class. The filter chain variable should be typed `AdContext`, since `createAdContext` returns one and every filter in the chain is assigned to it. The install filter is probably `InstallTimeCondition`. `CountLimitAdFilter`'s third argument is probably the condition's `reCount` flag rather than `maxCount`. I need to confirm against its constructor, because an int and a boolean would not silently coincide. The banner loaders stay inside their `Throwable` catch, since the AppLovin SDK may be missing at runtime.

Beyond this, the remaining callers of the slot-specific types need moving over, including the parts of `AdSlotController` that still use `AdSlotHelper`. `AdPopup` already inflates through `AdHelper.getBigLayoutId`. A test should apply a config with distinct install time, count limit, interval time and priority. It should then check that `getTimeout`, `getSortOrder` and the cache time hold the matching values and that the ad limit equals the priority. It should also check that both layout lookups return the big variants when `mediumRect` is set and the small ones otherwise.